The badge reader contact edit screen no longer builds against the shared adapter and web-service helpers, whose API has changed. It needs to compile again and keep its behaviour: the last field stays clear of the floating validate button, and edit requests still report success or failure.

The fragment uses two helper APIs that are going away. It sets the adapter's bottom margin for the last item with a setter call. It builds the web-service callback as an extension on the success function reference, with the failure handler passed as the argument. The other screens that use the same helpers, such as the idea fragment and the badge scanner, are moving to two new forms. They assign `lastBottomMargin` as a property, and they call a standalone `createCallback(success, failure)`. So this file has to follow, or it stops compiling. I am keeping the change mechanical instead of adding local wrappers, so every caller looks the same.

The rest stays as it is. The margin is still the button height plus its bottom margin, with 0 used when the layout params are not `MarginLayoutParams`. The `itemCount > 0` guard still stops a refresh at index -1. The id is still narrowed with `toInt`. A test should check three things. After the height arrives, the last row has that bottom margin. An empty list does not crash. Success and failure responses reach `onEditionSuccess` and `onEditionFailure` and not the other way round, since argument order is easy to swap.